The sound toggle on the video ad does nothing yet. Tapping it should flip sound on or off and tell whoever is listening, such as the player, so it can mute or unmute. Once its icons have downloaded, the button should also show the sound-on or sound-off image that matches its current state. Users need to see and control the ad's audio.

SoundButton already has a soundOn flag, a setSoundOn method that notifies the checked listener, and urls and bitmaps arrays inherited from the downloading image button. What it lacks is a click handler and a download callback. I'll add a small static click listener that calls setSoundOn with the inverse of soundOn. Going through setSoundOn rather than assigning the field means the OnCheckedChangeListener fires on every tap. VideoView's MuteListener relies on that to call setMuted on the player view. VideoView's state listener calls setSoundOn too, on the first state change, depending on whether other music is active.

For the icon, I'll implement BitmapDownloadHandler the same way the play and replay buttons get their own handlers. It picks the sound-on or sound-off URL from soundOn, finds that URL's position in button.urls, and shows the matching entry of button.bitmaps. It reads the button's arrays, not the callback argument. If bitmaps is missing or its length differs from urls, it clears the image with setImageBitmap(null). The icon is refreshed only when the download finishes, not on each toggle, so the refresh path still needs a look. A test should check that a tap flips soundOn and calls the listener with the new value. It should also check that the right bitmap is chosen for each state, and that mismatched array lengths clear the image.